The reader settings code opens its SharedPreferences files with a bare `0` as the mode argument. Readers can't tell what that means without looking it up. Make each call state its mode by name so the intent is obvious, and keep the current behaviour exactly as it is.

In SettingFileFilter, each prefs file whose name passes the filter is opened with getSharedPreferences(prefsName, 0). The same pattern appears in ReadSettings, FontConfig, StyleSettings, LayoutSettings and ReadChapterStats. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the call say what it means. I could keep the literal and add a comment, or put a shared helper on AppContext. The constant is the smallest change, and it reads the same wherever it is used. A helper would also move the file names and touch every call site in other ways.

Every file in this package that gets a mode also needs an import of android.content.Context. The file names and keys stay the same, including the one derived from the filename with its last four characters stripped, so existing stored settings still load. There is no new behaviour to test. The check is that the code compiles and that themes, styles and layouts listed from existing prefs files come back as they did before.